The string-lookup helper used to build toast messages is named getString2 on AppContextUtils. The name doesn't say what it does. Callers, including the group-name editor's empty-name and max-length warnings, should use a clearly named lookup-by-resource-id call. The toast text should stay exactly as it is today.

Today ModifyGroupNameActivity shows two toasts through AppContextUtils.getString2. One is the empty group-name tip, shown when the confirm click finds no name. The other is the max-length warning, shown after the selection is clamped in the text watcher. The "2" suffix gives a reader no hint that this resolves a string resource id. The same call is spread across the mine fragments and presenter, the handlers, the logout screens, UpdateUtil and the house-archive call paths. I'll switch every caller to getStringById. Adding a third helper or a wrapper would leave two names for one lookup.

Only the call name changes. The resource ids and the surrounding branches stay as they are. I still need to check that getStringById exists on AppContextUtils and returns the same string getString2 did. I also need to decide whether getString2 is removed or kept for any remaining callers. A build plus a search for leftover getString2 uses is the real check. A test could confirm the empty-name toast still shows the group_name_null_tip text.